The search results screen mishandles several ordinary queries. It lowercases the whole SQL, so a literal such as 'FIG' is searched for as 'fig'. A blank query, or one without "from", crashes the app, and so does a column like a9 beyond the imported headers. Typed upper-case ORDER BY or LIMIT clauses are not recognised when re-sorting. The header tint is lost. Each new result screen leaves the old one and its database open. Queries should run as typed, bad input should only show the SQL error toast, and old screens should be released.

The header-building method starts with `sql = sql.toLowerCase()`. It needs a lowercase form to find "from", split the column list into headers, and check for "limit". But it overwrites `sql` itself, and that same string is later executed. So any string literal in a WHERE clause loses its case, and `upper(a1) = 'FIG'` can never match. I will keep the executed `sql` untouched and read the headers from a separate `lowerSql` copy. The "limit" check should also use `lowerSql`, so that a typed "LIMIT" still stops the default limit from being appended.

The same block calls `sql.substring(0, sql.indexOf("from"))` before the try block. When "from" is missing, indexOf returns -1 and substring throws, so the activity crashes instead of showing the "SQL error!" toast. I could wrap this in the try, but the headers are built first and the code after the split only needs some column list. So when `fromIndex` is -1, I will treat the whole lowercased statement as the column list. The query then runs, fails inside the existing try, and produces the usual toast. An empty query takes this path too.

Column recognition uses the pattern `"[" + columnPrefix + "]" + "[0-9]*"`. That matches the bare prefix and "a0", and it matches any number however large. A match then indexes into `headList`, which throws when the number exceeds the header count. I will require the number to start with 1–9 and to be no larger than `headList.size()`. Anything else falls through to the as-typed branch. The query then fails in the try, so `select a9 from csv_table` on a three-column sample shows the error instead of crashing. In that branch, non-column expressions all default `numberedColumnTargetNumber` to 1. That means every one of them looks like the sorted column whenever column 1 is sorted. I will give each one `-(j + 1)`, which is unique per position and never equal to a real column number.

The sort click handler strips the old clauses with `lastIndexOf("limit ")` and `lastIndexOf("order ")` on the raw text. So "ORDER BY a1 DESC LIMIT 2" survives and gets a second order clause appended. I will search a lowercased copy for the index but cut the original string, so the user's own casing in the rest of the query is kept. The header cell calls `setBackgroundColor` before `setBackground` with the border drawable, so the drawable replaces the tint. I will swap the order so the tint is applied last.

For lifetime, the loading method never closes `database` after `loadTable`, and the click listener starts a new results activity while this one stays alive. Back is disabled on this screen. So the old instance can never be returned to and is pure leaked state. I will close the database right after loading and call `finish()` after `startActivity`. I still need to check that nothing later in the activity touches `database` after it is closed.

Tests should cover several cases. The error case should run over a missing column name, an empty string and `a9`, and each should toast "SQL error!" with the activity not finishing. A literal-case query should return one hit with "FIG" in the first cell. After a header click, the activity should be finishing and `database.isOpen()` false. An upper-case ORDER BY/LIMIT query should be rewritten to "order by a1 asc limit 250" while its "SELECT * FROM" prefix stays as typed.